In the message silence settings, picking an end time that is equal to or earlier than the start time shows an error, yet the rejected value is still kept internally. It should be discarded so the stored end time stays consistent with the label and cache.

Right now the selectedDateTime callback for the stop time writes date.getTimeInMillis() into the stopTime field before it checks it against startTime. When the value is equal to or earlier than the start, it alerts and returns. That return leaves tvStopTime and the KEY_SILENCE_STOP_TIME cache untouched, but the field already holds the rejected value. The next time the dialog opens it is seeded with stopTime, so it shows the bad value. Anything else in the activity that reads stopTime probably sees it too, even though the screen and the cache disagree.

The fix is to compare date.getTimeInMillis() directly and assign stopTime only after the check passes, next to the label and cache writes. I prefer this over restoring the old value inside the rejection branch, because with the check first there is nothing to undo. The comparison stays on full timestamps with <=, so an equal time is still rejected. I also update the comment to say the field is kept as well. A test should confirm three things: an equal or earlier pick leaves stopTime, the label and the cache unchanged; reopening the dialog shows the previous value; and a later pick updates all three.